The route screen's fragment is harder to read than it needs to be. The platform location service type is spelled out with its full package name every time it is declared, cast or used for provider constants. Several names are misleading or cryptic: the place picked for the origin is held in a variable called "destino", the dialog flag of the Play Services check is called "showD", and the marker callback's parameter is "mark01". Please tidy these up so the code says what it means, with no change in behaviour.

Right now the fragment declares its `locationManager` field as `android.location.LocationManager`. The cast in the setup that runs when Play Services is available and the `GPS_PROVIDER` and `NETWORK_PROVIDER` checks in the location-update path use the same full name. It is noisy, and the long condition in the provider check wraps awkwardly. I want the short `LocationManager` name everywhere. That only compiles if `android.location.LocationManager` is imported in this file and no other class called `LocationManager` is already imported or in the same package. The full name may have been used to avoid exactly that kind of clash, so I need to check the import list before relying on the short form. If the import is missing, I add it.

The bigger readability problem is in the autocomplete callback that sets the origin. It builds a `LatLng` from the chosen place and names it `destino`, then passes it to `setOrigem`. Anyone reading that would suspect the origin and destination were being mixed up. The value is only ever used as the origin, so I rename it `origem`. The call, the name and address arguments, and `places.release()` stay exactly as they are.

Two parameter names get the same treatment. In `isGooglePlayServicesAvailable`, `showD` becomes `showDialog`, because it decides whether `GooglePlayServicesUtil.getErrorDialog` is shown for a non-success result. In `onMarkerClick`, `mark01` becomes `marker`. That method ignores its argument and returns false so the default centring and info-window behaviour still happen. Renaming parameters does not affect callers or the override signature. I could have gone further, for example cleaning up mixed-language comments or the deprecated `GooglePlayServicesUtil` calls. That would mix behaviour-adjacent changes into a pure rename, so I leave them out.

Since nothing should change at runtime, a compile is the main check. The tests worth keeping are the ones the logic already implies. When location providers are enabled, location updates start; when they are disabled, the settings path is taken. Selecting an autocomplete place still sets the origin from that place's coordinates, name and address. A marker click still returns false. The Play Services check still shows the error dialog only when asked to.